On the forgotten-password screen, a member who asks for a new password gets no feedback when the server fails. The request goes out and the screen stays silent, so the member doesn't know whether to wait or try again. A server error should show the error message to the user, for example "Falha no Servidor. Erro 500". Also, if the reply arrives while the screen is paused, it should still be handled and the progress dialog closed. There should be a test that covers the server-failure case.

Today RecuperarSenhaActivity registers with the BusProvider bus in onResume and unregisters in onPause. If the reply comes back while the screen is paused, nobody is listening, so the event is lost and the progress dialog stays up. The event handler also deals only with the success branch. When the event reports a failure, nothing is shown, even though the event already carries a mensagemErro. I plan to register on the bus once, when the screen is created, and unregister in onDestroy. I considered re-posting or caching the event on resume, but lifetime registration is the simpler fix. In the handler I'll add an else branch that toasts mensagemErro.

On the test side, LoginAssociadoTest already has a test that opens the login, clicks "esqueci a senha", fills CPF and email, and submits. The new failure test needs the same setup. Rather than copy it, I'll move those steps into a private static helper, pedirNovaSenha, which returns the RecuperarSenhaActivity. The existing success test then calls the helper and keeps its assertions about the toast and logging in with the new password.

The new test overrides the redefinirSenhaAssociadoSga route on ServidorBackend to answer 500 with a plain body through Resposta.texto. It then waits until the latest toast reads "Falha no Servidor. Erro 500". I'm inferring that this exact text is what the networking layer puts into mensagemErro, so I should confirm it before relying on it. The test deliberately doesn't wait for the screen to finish, because on failure the screen probably stays open.